The startup message printed when the addon enables shows meaningless colour object text instead of coloured text, because it uses the wrong colour type. It should show red text for the "enabled" part and an orange-like colour for the author's name.

In `onEnable`, after `Skript.registerAddon(this)`, the code builds the startup line by joining `org.bukkit.Color.RED` and `Color.ORANGE` with plain strings. `Color` is Bukkit's RGB value type, used for things like dyed armour and fireworks, not a text-formatting code. When it is joined into a string, its `toString` is used, so the console gets an object description in the middle of the message rather than a colour change. The fix is to use `org.bukkit.ChatColor` in the import and the message, since its values turn into formatting codes when joined into strings.

`ChatColor` has no ORANGE, so I use `GOLD`, which is the closest built-in colour. I keep `System.out.println` and leave the message text as it is, so only the colouring changes. Whether the console shows the codes as colour or as raw section-sign codes probably depends on the server's console handling. If a test is added, it should check that the built string starts with `ChatColor.RED`'s string form and has `ChatColor.GOLD`'s string form right before "ExampleDev".